The point-activity service, which decides whether to show the "my profit" slot count on the home screen, is written against interfaces and helpers that the rest of the app does not use. Its login check, disk cache, repository call for the slot count, promotions call and cache helpers do not line up with what the project provides. Clearing its cache also throws away the whole API repository cache instead of just this feature's data. The service should use the app's real login, cache and repository APIs. Each account's slot count should be cached briefly, and clearing should drop only that entry.

Right now `PointActivityService` takes an `AuthLauncher` for login state and a generic `Cache` for storage. It wraps the cache read in `FallbackTransformer` and the network write in `CacheWriteTransformer` from `rxutil`. It reads `apiRepository.slotCount` as a property, asks `promotionsService.getPromotions()` for the campaign, and builds its key from `CachePolicy.SLOT_COUNT` and `getEncryptedYid()`. The defaults come from `DomainRegistry`, whose `loginService` and `diskCache` are probably typed as `LoginService` and `DiskCache2`. Those types expose `isLoggedIn` as a property and `getEncryptedYid2()`. So the service's declared types and calls do not match what it is handed. There is also no `SLOT_COUNT` entry in `CachePolicy` and no slot-count method on the repository implementation.

I'll bring the service onto the project's own building blocks and leave its logic alone. The constructor parameters become `LoginService` and `DiskCache2`. The cache read becomes a typed `cache.get<Int>(cacheKey)` composed with `CacheFallback`, which probably runs the deferred `loadSlotCount` when there is no usable entry. The fetch uses `apiRepository.getSlotCount()` composed with `CacheTransformer(cache, cacheKey, CachePolicy.SLOT_COUNT)`. That way a fetched count is written under the same key the read uses. Promotions come from `getDefaultPromotions()`, and I still need to check that it returns the same `Promotions` shape that `pointActivityCampaign` is read from. I could keep the `rxutil` transformers and adapt them to `DiskCache2`. But the application cache package already has a fallback/write pair that sibling services likely use, so reusing it keeps cache behaviour consistent.

`clearApiCache` currently calls `apiRepository.clearCache()`. That wipes every cached API response just to refresh one number. I'll have it remove only `slotCountCacheKey()` from the disk cache and turn the result into a `Completable` with `ignoreElement()`. One consequence is that it clears only the current account's entry. Other accounts' entries stay until their policy expires, which is fine because the key includes the encrypted yid. If `clearApiCache` is called while logged out, `getEncryptedYid2()` may return something empty. That still needs a look, though removing a key that doesn't exist should be harmless.

Beyond this file, `CachePolicy` gets a `SLOT_COUNT` entry with a 5-minute lifetime and the `slotCount_` prefix. `NetworkComponentRepository` gets a `getSlotCount()` override that maps the remote response's `count`. `ApiRepository` needs the matching declaration, and `remoteApi` needs the endpoint if it doesn't already have it. The logged-out shortcut stays: it returns `Unavailable` without touching promotions or the network. A promotions failure still maps to an empty `Promotions()` and so to `Unavailable`.

Tests should fake `LoginService`, `DiskCache2`, `ApiRepository` and `PromotionsService`. Several cases need pinning down:
- A logged-out user gets `Unavailable`, and no promotions or slot-count call is made.
- A promotions error, or a campaign that is missing or not available, gives `Unavailable`.
- A cached count for the current yid is served without calling `getSlotCount()`.
- A cache miss fetches the count and writes it under the yid-specific key.
- `clearApiCache` removes exactly that key and no longer clears the whole repository cache.